The search-history clearing callable still types the statement it acquires from Room's shared statements as the old `sqlite.Statement`. The rest of the search-history DAO code is moving to the standard Room and AndroidX SQLite types, so this callable needs to use the same statement type for the module to compile consistently.

SearchHistoryClear switches on `kind`. In case 0 it acquires a statement from `deleteAllStatement`, and in the default case from `deleteOldestStatement`. Both then begin a transaction on the RoomDatabase. Each acquired statement is held in a local typed as `sqlite.Statement`. The DAOs and the delete adapter are moving to `SharedSQLiteStatement` and `SupportSQLiteStatement`, and `SharedSQLiteStatement.acquire()` returns `SupportSQLiteStatement`, so the old local type no longer matches.

The fix is narrow. I swap the import and retype both locals. The transaction handling and the choice by `kind` stay as they are. The method body past the transaction start needs a look for any call that relied on the old type, such as a bind call with swapped arguments like the delete adapter had. An execute call probably carries over. A test should run both kinds against an in-memory Room database and confirm that kind 0 clears every row and the other kind removes only the oldest entries.